The SDK can crash with concurrency errors when its cached survey lists are read and modified from different threads at the same time. This can happen when a background load writes the lists while UI code walks them. The active and upcoming survey lists, like their event and offer counterparts, should tolerate concurrent readers and writers without throwing. Host apps should not crash because of SDK internals.

In SurveysModule, activeSurveys and upcomingSurveys are plain MutableLists created with mutableListOf(). When onStart runs with an uninitialized session, both are swapped for fresh empty lists. These lists are probably filled from network callbacks and read elsewhere, for example when choosing which survey to invite. An iteration that overlaps a write on a plain ArrayList can throw ConcurrentModificationException. I want each list to be safe to iterate while another thread mutates it. The same pattern exists in EventsModule and OffersModule, so all three get the same treatment.

I'll use CopyOnWriteArrayList rather than synchronizing every access. Reads and iteration far outnumber writes here, and iterators work on a snapshot, so existing for-loops need no change. Wrapping with Collections.synchronizedList would still need manual locking around each iteration. The onStart reset has to build a CopyOnWriteArrayList too, so the field's type stays the same. Reassigning the field is a separate concern from list safety, and I should check whether it needs @Volatile. Any code that calls removeAll or sorts in place is still correct, just slower. A test should iterate a list while another thread adds to it and assert that no exception is thrown.